On the Go Premium screen, the purchase button's click handler does not build against the project's real AndroidX and kotlinx.coroutines libraries. It reaches the activity's lifecycle through an unclear field, and gets the scope, dispatchers and launch call from helper types with unclear names. The surrounding premium classes are moving to the standard Kotlin coroutine and AndroidX types, so this handler must follow. Tapping the purchase button should still start the purchase coroutine on the main thread, in the activity's lifecycle scope, so it is cancelled when the screen is destroyed.

In `ActionClickListener`, case 0 reads the activity's lifecycle from `goPremiumActivity.r` as a `v_2`. It turns that into a `LifecycleCoroutineScopeImpl` through `L_2.e`, picks `DispatcherPool.DEFAULT` and `MainDispatcherHolder.MAIN`, and calls `Launcher.launch(scope, MAIN, new StartPurchaseAction(...), 2)`. None of these names is clear. `GoPremiumActivity` now extends `AppCompatActivity`, and `StartPurchaseAction` extends `SuspendLambda` and implements `Function2` with the `create(scope, continuation)` order. So the handler has to speak the same standard API or it will not compile against them.

I get the lifecycle through `getLifecycle()` and cast it to `LifecycleRegistry`, a type the activity already imports. I use `LifecycleKt.getCoroutineScope` for the scope. That keeps the purchase cancelled when the activity is destroyed, and it matches the `LifecycleKt`/`LifecycleRegistry` imports the activity already uses. For the launch I call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, action)`. The main dispatcher is still needed because `StartPurchaseAction` reads the annual card's checked state and may show a Toast. The trailing `2` in the old call is unclear, but it was probably a defaults mask, so an immediate start with `CoroutineStart.DEFAULT` is the likely equivalent. `defaultScheduler` becomes `Dispatchers.getDefault()` as a `CoroutineDispatcher`. It is assigned but never read, and I leave it as is. The continuation passed to `StartPurchaseAction` stays `null`, as before.

`INITIAL_VALUE` is already referenced here. The activity is being given that name instead of `DEFAULT_STATE`, so the two line up. Cases 1 and 2 still need a look for the same kind of helper types. A test should pin three things: tapping the purchase button launches `StartPurchaseAction` on the main dispatcher, the job belongs to the activity's lifecycle scope, and the job is cancelled when the activity is destroyed.